Several Robolectric test-support objects each build their own demo-user login. The meter tests, the device-sync tests, the push tests and the booking tests all hash the demo password with the mobile number, build a LoginRequest for country code "886" and call LoginManager's manual login. This is copy-pasted code, and any change to how the login page sends credentials has to be made in each place. One shared way to log the demo user in is wanted, along with a shared way to get it past HomeActivity's gates. That keeps the test setups consistent and short.

In MeterJobs, login() starts the StubServer on 443. It then runs a runBlocking block that hashes LoginFlowSupport.DEMO_PASSWORD with DEMO_MOBILE through FSecretKeyFactory.pbkdf2, builds LoginRequest("886", hash, mobile, "", true), calls LoginManager.getInstance().login with LOGIN_MANUAL and asserts Success. SyncDeviceSupport, PushSupport and BookingSupport repeat the same request. SyncDeviceSupport also signs the agreement, sets the ID number and logs in again. LoginFlowSupport already holds the demo credentials, so it is the natural home for a logIn(account, password) that returns the LoginStatus. Returning the status instead of asserting inside it lets PushSupport keep its check() and MeterJobs keep its assertEquals. I will also move the agreement-plus-profile sequence there as logInPastHomeGates, so SyncDeviceSupport's login goes away and its callers point to the new helper.

In MeterJobs the body shrinks to one assertion on LoginFlowSupport.logIn(), made after the server starts. The LoginRequest and FSecretKeyFactory imports become unused and can go. runBlocking and assertEquals stay imported because other code in the file probably still uses them. That needs a look. The request must stay exactly as before: "886", the pbkdf2 of password with account, an empty fourth field and true. Otherwise the stub server's login check could start failing. The existing meter, sync, push and booking tests still passing after the refactor is the test here. No new behaviour needs pinning.